Chats and conversation rows show the other side's raw IM account id, such as "im_1001", rather than a name a user would recognise. The chat page title and the message-list rows should show the contact's shop name instead, such as "Manila Power Agent", wherever a chat is opened or listed.

Today a conversation is labelled with the partner's IM id. The conversation list tests look rows up by "im_1001", and chats are reached by ids like "im_1006" or "im_1203". In ContactTest, the chat opened from a contact carries CHAT_ID "im_1001", but nothing checks its title. A shop owner cannot tell who "im_1001" is, so the display name has to come from the partner's shop name, probably from the user data the server already returns. The CHAT_ID extra should keep the IM id so message routing does not change; only what is shown changes.

Every entry point needs the same title: the chat opened straight after adding a contact, the chat opened by tapping the contact again in ContactListActivity, the conversation list, and the "Contact the Supplier" button after submitting an order. The tests should pin down that the first text of each opened chat is "Manila Power Agent". Lookups in the other tests that still use ids like "im_1202" need to switch to the shop names.